Several header and member comments in the icon getter classes are hard to follow. They describe each class as a merged "holder", refer to members only by single letters, and say "which icon is a guess" even where the icon's name is spelled out in the code. The comments should use readable member names and state the icons plainly, so readers can tell what each class provides.

Today the class header calls this a holder and refers to the list-row composable only as d. It describes that composable as a clickable row showing a tinted icon, a title and text under it. The getter w() fills the static showChart field once, with the result of calling b() on a t0.d_2 built from the name "Outlined.ShowChart" and false. Its doc says the icon is Icons.Outlined.ShowChart for the "postepy" tab but adds that the choice is a guess. The hedge confuses more than it helps, because the vector carries that exact name, so the icon is fixed by the code itself.

I am only rewording comments. The header will call the row IconListRow and drop the holder framing, and the getter doc will drop the hedge. I am not renaming w() or the field, because that would touch every caller for a comment-level problem. The same wording goes into the sibling icon classes (MenuBook, FitnessCenter, SmartToy, DirectionsRun) so they read alike. I still need to check that the name IconListRow matches what the composable is actually called. Behaviour does not change: w() still caches and returns one instance, so the build only needs to compile as before.